The camera settings interactor's API is being tightened so that camera ids are non-null, the default camera id is read as a property, and the camera selection parameter has a new name. The error helper also no longer accepts a null message. The settings view model has not followed these changes, so the module no longer builds. The view model needs to work against the new signatures while behaving as before: selecting a camera, validating temperature, ISO and shutter speed, saving defaults, opening in manual mode when a default exists, and logging failures.

Right now the view model talks to the interactor with the old shapes. It calls `selectCamera(cameraId = ...)` with a named argument, passes a nullable `cameraId: String?` straight into `isTemperatureValid`, `isShutterSpeedValid`, `isIsoValid` and `saveDefaultCameraSettings`, and reads the default camera via `getDefaultCameraId()`. When it logs errors, it hands `throwable.message`, which may be null, to `LogHelper.createTorriTecError`. Each of these now clashes with the interactor and helper signatures, which expect a `selectedCameraId` parameter, non-null camera ids, a `defaultCameraId` property and a non-null message.

The renames are mechanical. I update the named argument to `selectedCameraId` and read `interactor.defaultCameraId`, keeping the existing null check in `handleLoadedIntent` so a missing default still leaves the screen out of manual mode. For the error message I fall back to an empty string, so a throwable without a message still produces a logged error instead of failing.

The camera id is the real decision. One option is to widen the interactor again to take `String?`, but the point of the tightening is that validation and saving make no sense without a camera. Another is to make the intents carry a non-null id, but that touches the intent classes and the activity, and those need a separate look. For now I assert with `!!` at the four call sites. That turns a missing id into an immediate crash instead of a silent pass-through, so I still need to check that the activity only sends these intents once a camera is selected. Probably the manual-mode UI guarantees this, but I can't assume it. The `startSavingActionIfApplicable` calls and the order of `fireAction` stay as they are. Elsewhere, the interactor implementation now assigns `isSelected` on view items and calls `getUsableTemperatureRange()`, and the settings activity reads `cameraManager.cameraSettings` and treats the manual-mode observer as `Boolean?`, compared with `== true`.

Tests should pin down a few things. `selectCamera` receives the id from the intent, and success still posts the view item. Each validation intent forwards its value and id unchanged and fires the matching input action with the interactor's result. Saving passes the id, temp, ISO and shutter speed through in order. `handleLoadedIntent` enters manual mode only when `defaultCameraId` is non-null. A throwable whose message is null is logged with an empty message instead of failing.